The script operations persist objects by calling toDB with bare integers: 0 for a new record, 1 for a delete, 2 for an update. Category trees, catalogs, specs, spec maps, workflows, collaboration areas, catalog views and access privileges all do this. Nothing at the call site says which number means what, so readers rely on nearby comments, and a wrong digit compiles without complaint. Every such call should state its intended database action by name, so the code reads plainly and mistakes are easier to spot. Behaviour must not change.

In the category-tree script operations, toDB is called with raw ints. Action 0 stores a new tree, action 1 deletes it, and the save path uses a local int action set to 2. The comments above each call spell out "Action 0", "Action 1" and "Action 2" because the literal carries no meaning on its own. Sibling script classes repeat the same pattern: catalogs, specs, spec maps, workflows, collaboration areas, views and access privileges. In some cases a comment such as "2 updates the existing spec, 0 saves a new one" has to do the explaining.

I will replace every literal with the named members of DatabaseActionEnum in com.ibm.ccd.common.enums.gen: INSERT for 0, DELETE for 1 and UPDATE for 2. The save path assigns DatabaseActionEnum.UPDATE to a local declared int, so these members are probably int constants and not a true enum type. That is the reason I keep the existing toDB(int …) signatures instead of retyping the parameter. Retyping would force changes through every implementation of toDB and reach well beyond a readability cleanup. Each affected file needs the import. One sibling file is changed at its toDB call but may not yet import the enum, and I need to check that.

The main risk is a mapping slip, such as writing UPDATE where the code had 0. I will check each call against its old number and its comment. For example, the spec map delete followed by insert must stay in that order. The SCRIPT_SAVE_CTR_ENUM and DELETE_ENUM event arguments stay as they are. A test should confirm that INSERT, DELETE and UPDATE equal 0, 1 and 2, so the persisted behaviour stays the same.